Three small bugs in the bucket card list fragment. When a card activity job finishes and the block before the `CANCELED` case is skipped, execution falls through into the error handling. Opening card comments asks the host callback to open the card itself instead of its comments. The card-creation screen is given the fragment's class as its parent activity. Each should behave as intended.

In the job-indicator switch, the `break` for the case just before `CANCELED` sits inside an inner braced block, probably an `if`. When that block is not entered, control falls through into `CANCELED`. That case calls `cardActivityJobIndicator.getError()` and `printStackTrace()` on a job that did not fail, so the error is probably null and this probably crashes. Moving the `break` just after the closing brace ends the case on every path. I keep the inner switch's own breaks as they are.

In `openCardComments`, the host callback is asked `openCard(cardView, card)`. A host that takes over comments never gets the request, and the `createMode` and `scrollToBottom` flags are lost. I'll call the callback's `openCardComments` with all four arguments, so the fragment only opens `CardCommentsActivity` itself when the callback is null or declines. I still need to check that the callback interface declares that method with the same signature.

Separately, the `android.support.PARENT_ACTIVITY` extra is filled with `getClass().getName()`, which is the fragment's class. Up navigation needs an activity, so I'll use `getBaseActivity().getClass().getName()`.

Tests should check three things: a non-matching result in that earlier case does not reach the `CANCELED` handling; the callback receives `openCardComments` with the flags passed through; and the parent extra names the activity class.